Saving a repository item at the top level, with no parent folder, fails with a null pointer error whenever an active sibling of the same type and name already exists. It should report the usual "already exists" error instead, so callers get a clear duplicate-name message and not a crash.

In RepositoryServiceImpl, the duplicate check gets the active siblings with the same name through findByParentFolderAndResourceStatusEnumAndName, passing repository.getParentFolder(). If a sibling has the same class, it throws GeneralException with FILE_REPOSITORY_ALREADY_EXISTS. The message text is built from repository.getParentFolder().getUuid(). That call has no null check, so for a top-level folder the parent is null and building the message fails before the intended exception can be thrown. The lookup itself already accepts a null parent, so only the message needs fixing.

I am keeping this narrow. When the parent is null, the message gets a null uuid, and the error code and the wording stay the same. I considered skipping the check for root items, but that would allow duplicate top-level names. A test should save two active top-level folders with the same name and check that the response contains FILE_FOLDER_ALREADY_EXISTS, or the repository code, depending on which check runs first. I still need to look at which one does.